On a fresh install, logging in straight away can pop up the server selection list instead of going to the market view. That list should appear only when the user has turned on multi-server mode, not because of an unrelated hint setting.

When JMain handles message 3 (loading the list), it hides loginTable and shows serverSelectLayout whenever AppConfig.showHint is true and the login screen has been shown. That ties the server picker to the hint setting, which has nothing to do with choosing a server. So a user who never enabled multiple servers probably still gets the list and never reaches JMarketView. The fix is to gate that branch on AppConfig.multiServerMode and keep the loginScreenShown check as it is. Other readers of showHint are left alone, though they may still need a look.

The existing LoginTest flow adds a second quote server and opens setup. Ahead of that, I want a case for a new install with the setting still off: open the login screen, tap cb_autologin, type demo/123456, and expect JMarketView within 20000 ms with no list in between. The later flow then taps cb_autologin too, so both paths start from the same state.